The emergency-call screen and the helpers around it use names that say the wrong thing. A global flag called "tracking" actually decides whether phone calls can be made at all. The callback fired when a country is tapped is called onResult. A field holding Dexter's error listener is called a rationale. The restored bundle sits in a field named savedState2. Readers keep misreading what the code does, and the comments repeat the wrong terms. Every name and comment should describe the real meaning, and the app's behaviour must not change.

Right now NotrufActivity keeps the bundle passed to onCreate in a field called savedState2. It sets pendingReveal when that bundle is null, and later passes the bundle to RevealHelper.startRevealAnimation from onCreateOptionsMenu. When a country is tapped, onResult stores the CountryInfo in callData. It asks for CALL_PHONE through Dexter only if ApplicationHelper.getInstance().isTracking() returns true. Dexter gets permissionListener and a field named permissionRationale, which actually holds a PermissionErrorLogger. Both fields are nulled in onStop.

None of these names fit. The flag in ApplicationHelper is true by default and turned off through its setter. Where it is false, the code hides the phone icon in CountryAdapter and shows dialogTelefonieUnmoeglich in NotrufFragment and PermissionCallActivity. So it means "telephony is available", not tracking. onResult is not a result. It is what NotrufFragment calls after the user picks a list item. permissionRationale is passed to withErrorListener, not used to show a rationale. savedState2 has an unclear suffix for what is just the saved instance state.

I'm going with plain renames and leaving the logic and structure alone. I could add a second telephony accessor next to isTracking, or keep onResult as a thin forwarder. Both would leave two names for one concept, and the confusion is the whole problem. In this activity that means savedInstanceState, permissionErrorListener and onListItemClicked, plus isTelephonyAvailable where it is called. The onCreate parameter is called savedState, so writing this.savedInstanceState on assignment is only for clarity and nothing is shadowed. The Javadoc and inline comments that mention onResult, tracking or savedState2 need the same update, or they will go stale at once.

Renaming an interface method and a public getter touches other files. OnResultListener must declare onListItemClicked. The interface itself keeps its name, so the implements clause here stays the same. NotrufFragment's call into the listener, CountryAdapter's visibility check, PermissionCallActivity's dialog branches and ApplicationHelper's accessor and field all have to move together, or the build breaks. While I'm in ApplicationHelper, the other unused-looking flags and the setCountries parameter get clearer names as well. Callers of setTracking probably exist elsewhere, perhaps where device telephony is detected. I still need to search for them, and for any reflection or XML references, before calling the rename complete.

Nothing should behave differently, so a test should pin down what the code does now. onListItemClicked stores the country in callData every time. It starts the CALL_PHONE request only when isTelephonyAvailable() is true and leaves it alone when false. After onStop, the Dexter request receives null listeners until the next setup. A fresh start with a null bundle still sets pendingReveal, and a restore does not. A check that the fragment's item click reaches onListItemClicked with the selected CountryInfo would catch a missed caller.